The approval adapter in the scheduling2 package reads and writes its `startTime`, `endTime` and `publishedStatus` fields through adapters whose names say nothing about the types involved. The time fields are typed as kotlinx `Instant` and the status is a `ShiftPublishedStatus`. That makes it hard to confirm that each field is parsed the way its type expects, and easy to wire the wrong one. I want these fields to go through adapters that plainly match their types, in both directions. The JSON field names and the overall shape of the object should stay as they are.

Right now `ApprovalAdapter` parses `startTime` and `endTime` with `DateTimeAdapter.INSTANCE` from the `j2` package, and parses `publishedStatus` with `StringScalarAdapterF.INSTANCE`. `toJson` uses the same two adapters for the matching `writer.name` calls. The class already imports `kotlinx.datetime.Instant` and `app.scheduling3.ShiftPublishedStatus`, so the field types are clear. What is unclear is whether the adapters doing the work really correspond to those types. From the names alone I cannot tell what `DateTimeAdapter` or `StringScalarAdapterF` produce, and that is the problem.

For the time fields I am moving to Apollo's `KotlinxInstantAdapter`. It is the library adapter built for kotlinx `Instant`, so using it ties the parsing to the declared type rather than to a helper with an opaque name. For the status I am using a `ShiftPublishedStatusAdapter` in `app.adapter`. I could have kept the generic string-scalar adapter and added a comment. That would leave the mapping implicit, and another `StringScalarAdapter*` could be swapped in by mistake. `ShiftAdapter4` gets the same treatment for `shiftType`, which moves from `StringScalarAdapterH` to a `ShiftTypeAdapter`. I am not touching the other fields. The title and the attending ids still use `Adapters.StringAdapter`, and the `toJson` side still writes `excludedEmploymentDetails` through `Adapters.obj(ExcludedEmploymentDetailAdapter.INSTANCE, true)`.

Reading and writing must stay symmetric. Each swap has to happen in both `fromJson` and `toJson`, or a round trip could produce a different timestamp format or status spelling. On the read side, the `excludedEmploymentDetails` call, along with the similar list reads in `ShiftAdapter4`, `DarAdapter2`, `NodesAdapter` and others, ends up in an unusual form: `.fromJson(java.util.List) (reader, customScalarAdapters)`. That form is not an ordinary Java method call, so I need to confirm these classes still compile and that the read still matches the `obj(..., true)` writer, as the comment there requires.

There are a few edge cases. The three swapped adapters are not wrapped in a nullable adapter, so a JSON null for these fields probably fails inside the adapter, as it likely does today. I should also check how `ShiftPublishedStatusAdapter` handles a status string it does not recognise. The new `Instant` adapter must accept the timestamp format the server actually sends, including offsets or fractional seconds if those appear. A mismatch there would fail at parse time, not at compile time.

Tests should round-trip a full approval object through `fromJson` and `toJson`. They should assert that `startTime` and `endTime` come back as equal `Instant` values, that each known `publishedStatus` value survives unchanged, and that an unknown status behaves the way the status adapter intends. They should also check that a list of excluded employment details still parses correctly. A similar round trip for `shiftType` in `ShiftAdapter4` would cover the companion change.